The browser has two problems with certain pages. If a WML page's onenterforward redirect points back at a URL it already fetched, the loader loops forever, refetching the same pages. Saving an uncached page breaks when the URL's last path segment has no dot, because the code assumes an extension. Both cases should load and save normally, with no hang or failure.

The loader fetches nextUrl in a while loop. Whenever the content has onenterforward with a usable href in its go element, it rewrites nextUrl, making it absolute with the host if needed, and sets follow to true. Nothing records which URLs were already fetched, so two cards that forward to each other, or one that forwards to itself, never stop. I will add each fetched URL to a Vector right after getRespondString, and keep following only while the new nextUrl is not in that Vector. A hop limit would also end the loop, but it would cut off long chains that are fine. Tracking visited URLs stops exactly on a cycle. The check runs after nextUrl is resolved, so a relative and an absolute form of the same page count as the same URL.

For the file name, name and ext both come from url.lastIndexOf("."). If there is no dot, or the last dot is before the last slash (as in a dotted host with a bare path), the substring calls get bad bounds. The fix is to treat dot as url.length() in that case, so the whole last segment becomes the name and ext is empty. Clamping dot + 1 with Math.min keeps the ext substring in range. The existing "none"+count fallback still covers an empty name. Tests should cover a two-page forward cycle, a self-redirect, and URLs like a host with an extensionless path or a trailing slash.